The shared dialog fields on BoosterDialog have numbered names like alertDialog2, alertDialog3 and confirmDialog2. They say nothing about what each dialog is for, which makes the dismissal and socket-state checks hard to follow and easy to get wrong. Give these dialogs descriptive names that match their roles, with no change in behavior anywhere they are used.

BoosterDialog holds several static Dialog fields that other classes read directly. From the socket code, alertDialog2 is clearly the connection-lost popup. sendEvent and sendEventWithAck check whether it is showing to decide between posting 1079 and calling onConnectionLost. alertDialog3 is the plain OK alert that SplashScreen uses to swallow the back key. confirmDialog2 is the dialog that EmojiSoundAdapter's timer checks before sending exit event 1. I am renaming them to connectionLostDialog, okAlertDialog and emojiFeatureDialog. Keeping the names and adding comments would leave every call site as cryptic as it is now, so a rename is the better fix.

In GameHelper's cleanup block, I rename the two conditions that dismiss these dialogs under alertActivity. Each keeps its null, isFinishing and isShowing guards and its order. The same rename has to reach ThemeStore's dismissal, the SplashScreen dispatchKeyEvent check, the EmojiSoundAdapter onFinish check, and the comments and DebugLog strings in BoosterDialog. Any remaining references elsewhere still need a search, because a missed one will fail to compile. That compile failure is the real check. Beyond that, behavior should stay the same: the connection-lost branching and back-key blocking should work as before.